The connection manager tests do not check what happens when a user asks to connect before granting VPN permission. We need that case covered. The connect attempt should fail with a clear "VPN Service must be prepared before connecting" error, and nothing should be connected. This stops a later change from quietly starting a tunnel without consent.

VpnConnectionManagerTest already checks that an OpenVPN request connects and disconnects, but there is no test for the unprepared path. On Android, VpnService.prepare returns a non-null Intent when the user still has to grant permission. Under Robolectric, ShadowVpnService.setPrepareResult(Intent()) sets up that state. I'll make an IKEV2 ConnectionRequest for the existing server through the test's connect helper and expect it to fail.

I don't pin the exception type. I wrap the call in runCatching and walk the cause chain with generateSequence, looking for the message "VPN Service must be prepared before connecting". The manager or the helper may wrap the original exception, probably in an execution or coroutine wrapper, and I still need to confirm which. Matching on the message anywhere in the chain keeps the test stable either way. The test must also check that manager.vpnState stays 0, so a failed permission check leaves the manager in its initial state rather than half-connected.